PaymentResultConsumer, which handles payment results for the payment presenter and PaymentDialogViewModel, does not line up with the payment code around it. Its owner field and its null checks use types with unclear names, and the null checks even go through a class from the epoxy library. Resource comes from a different package than the one its siblings use. The order-loading chain also names its Single and its do-on-each operator in an unclear way. I want this class to build against the same Kotlin, lifecycle, RxJava and resource types as the other payment consumers, with no change in what it does at runtime.

The consumer implements g_2 and branches on kind. It takes the three captured values owner, extra and channel and casts them as each case needs. In the presenter branch it checks its captured values for null, builds a code and a description from the throwable, and pushes a Resource wrapping ResourceStatus.Error onto productsSubject. In the dialog branch it checks the view model, the payment client and the channel name. It then asks orderRepository.loadPayUrl for the client's order id and passes "app" when skuId is not blank and "dialog" otherwise. It runs the result through a flat-map and some further stages, subscribes at once, and stores the handle in purchaseDisposable.

The trouble is in the names, not the logic. The owner field has type j0_2, but each case casts it to a view model, so its real type is probably ViewModel. The null checks call k0_2.n, imported from com.airbnb.epoxy, with the same "this$0" style messages that Kotlin's Intrinsics.checkNotNullParameter produces. The sibling consumers are moving to Intrinsics as well. Resource is imported from a state package, while PaymentActionConsumer and the large callback class import resource.Resource and resource.ResourceStatus. If this file stays on the old imports, the same productsSubject would carry two Resource types that do not match.

I will change the names to match the siblings rather than add adapters or wrappers around the old names. The aliases carry no behaviour of their own, so a wrapper would only keep two names for one thing. The single-order value becomes io.reactivex.Single. The blank check on skuId becomes StringsKt.isBlank, and I keep the negation so that a non-blank skuId still means "app" and a blank one still means "dialog". Before I switch it, I need to confirm that l_2.g1 really was a blank test and not an empty test. A skuId made only of whitespace is the case where the two differ, and it would quietly flip the source that loadPayUrl receives.

The subscribing operator needs more care. I am replacing e_2 with ObservableDoOnEach, and that constructor also takes an after-terminate action after the onNext, onError and onComplete handlers. So I pass Functions.EMPTY_ACTION as that last argument, which adds no new side effect. PaymentActionConsumer is making the same change. The Functions.d and Functions.c handlers, the room mapper stages and the trailing d() call stay as they are. Whether d() and the cast of the result to AtomicReference still match the renamed operator's subscribe path needs a look once it compiles. The shared handle depends on that cast: it can be cancelled alone through purchaseDisposable or together with the container.

Other places have to move with this file. PaymentDialogViewModel's skuId, orderRepository and purchaseDisposable fields, and the presenter's productsSubject, must expose the same Resource and Single types. Anything that builds PaymentResultConsumer must now pass a ViewModel as owner. The imports of ClientPaymentConsumer and the helpers in androidx.appcompat.widget are untouched, but their signatures should still be checked against the new Throwable and Resource types.

Tests should pin down the behaviour that must not move. The presenter branch should emit exactly one Resource with ResourceStatus.Error carrying the code and description taken from the throwable. Null captured values should throw with the messages "this$0", "$channel", "$channelName" and "$this_run". loadPayUrl should get "app" for a non-blank skuId, "dialog" for an empty or blank one, and the client's current order id in both cases. After the dialog branch runs, purchaseDisposable should be set and not yet disposed.